When a callback is posted to the handler thread and setCallback is called before that posted call runs, the call goes to the new callback, or hits null if the callback was cleared. Each call should reach the callback that was set when the call was made.

Each OnCallback overload in BeldaVelCallbackProxy builds a Runnable that reads the callback field inside run(). The private run helper checks callback for null, then probably either runs the Runnable inline or posts it to handler. When the call is posted, the field is read again later on the looper thread. By then setCallback may have swapped the target or set it to null. A swap sends the call to the wrong listener. Clearing it gives a NullPointerException, even though the null check passed when the call was made.

The fix is to copy callback into a final local in each overload. I pass that local to run, do the null check on it, and have the Runnable call only the local. I prefer this to adding locking around the field, because locking would not keep a posted call tied to the listener that was current at call time. It also keeps the inline path the same. Tests should post a call, then swap or clear the callback before the looper runs it. The original listener must still receive the call, and nothing must throw.